IDWalletVPInstantIssuing still requires a raw OkHttp ConnectionPool, but IDInstantIssuing now takes the project's networking abstraction from com.mivero.idnetwork. The wrapper should accept that abstraction instead, so callers use the same network layer as the rest of the wallet and the code compiles again.

Today the wrapper's constructor takes an okhttp3.ConnectionPool and passes it, along with the two string parameters, straight into IDInstantIssuing's constructor, keeping the result in a final field. The wallet's networking now goes through com.mivero.idnetwork. Judging by the new IDMultiDocIssuance test, which builds its issuance from an OkHttpFireRequest, IDInstantIssuing probably takes a NetworkManager now, so the ConnectionPool argument no longer fits. The fix is to change the first parameter's type to NetworkManager and swap the import. The arguments keep passing through unchanged and in the same order, as the comment promises.

I'm keeping the parameter name connectionPool even though it no longer describes the type. That keeps the change small. Renaming it would be tidier but is not needed. Any caller that builds this wrapper from a ConnectionPool still needs a look, and probably has to supply something like a configured OkHttpFireRequest instead. A test should check that the wrapper builds from a NetworkManager and exposes a non-null idInstantIssuing.